The activity-result handling in the crop preview callback compares and sets result codes as the bare literal -1. That hides the meaning from readers. It should express "result OK" in a self-documenting way, consistent with the sync screen. Behavior must not change.

In PermissionActionHandler, the result callback checks resultCode == -1 in its else branch. When the returned Intent carries is_finish_screen set to true, it calls draroTraActivity.setResult(-1) and then finish(). -1 is the value of Activity.RESULT_OK, so the logic is correct. A reader still has to know that mapping to see that this branch means "the child screen succeeded". I'll import android.app.Activity and use Activity.RESULT_OK in both places. I prefer the framework constant to a local named constant because it is the canonical name and needs nothing new.

SyncStateHandler has the same pattern: setResult(-1) on the syncFiles and syncSelectFile paths, plus a comment that says "result -1". I'll update both there too so the two handlers read alike. The cancel/other branch that shows the loading view and resets the viewPager is untouched. A test only needs to confirm that the finish-on-OK path still sets RESULT_OK and finishes when is_finish_screen is true, and does nothing when it is false.